The shared utility classes are being consolidated and their methods renamed: JsonUtil now lives under net.pellato.android.duxue.common.util, and several StringUtils and TimeUtil helpers carry new names. WebViewActivity2, the article web view screen, still refers to the old package and method names, so it falls out of step with the rest of the app. It needs to work against the consolidated utilities while still showing inline article images, the author line with its "time ago" text, and the share popup as it does today.

This activity does three things that touch the utilities. It rewrites image tags in the article HTML, building each replacement from StringUtils.getWifiMiddleImageUrl and HTML-escaping the result. It appends a relative time to authorName by passing TimeUtil.formatTimeAgo the difference between now and publishTime, which is in seconds and gets "000" appended. It also imports JsonUtil from com.renvenia.util. Across the app these helpers are moving to new names: JsonUtil comes from net.pellato.android.duxue.common.util, image URLs go through StringUtils.getImageUrl (the adapter that used toFullUrl switches to it too), and elapsed-time text comes from TimeUtil.getTimeAgo. I am pointing each call at its replacement. I am not adding wrappers under the old names, because the other callers are migrating directly.

The replacements have to keep their surrounding behaviour. The image URL still goes through String.valueOf and TextUtils.htmlEncode, so a null becomes "null" and a quote cannot close the src attribute. The publishTime conversion stays as it is, so non-numeric input still throws NumberFormatException. Whether getImageUrl picks the same image size as the old wifi-middle helper still needs a look. If it doesn't, images may load at a different resolution.

The share popup call also needs an explicit (View) cast on contentView.findViewById(R.id.webview). If findViewById is generic, the compiler probably cannot choose between the showAtLocation overloads without it. A test should check three things: the escaped img markup for a URL containing a quote, the author line for a known publishTime, and that the popup still shows anchored on R.id.webview.